When a creature other than the player fires a projectile weapon, the shot uses up arrows or other ammunition from the game world's shared items inventory, which is the player's stock. Only the player's own shots should consume that ammunition; other creatures should keep firing as they do now.

Right now, when canShoot passes, the item spawns the projectile at the shooter's position. It then always calls removeItem on the game world's ItemsInventory with getRequiredItem and getRequiredItemAmount, whoever the shooter is. As I read canShoot, it lets non-player creatures shoot without holding ammunition. Their shots still go through that same removal, so an enemy quietly drains the player's stock. One option is to make every shooter need ammunition from the world inventory, but that would stop other creatures from shooting or tie them to the player's stores. Giving creatures their own ammo would be a larger change. The smallest fix that matches canShoot is to take the ammunition only when the creature is a Player, and I'll update the comment to say so.

The projectile spawn and interactEvent.finish stay the same for every shooter. A related concern was that removeItem could partly reduce containers when too few items were found. That has been tightened separately so it removes nothing in that case. Tests should check three things. A non-player creature's shot must leave the world inventory unchanged and still spawn a projectile. A player's shot must lower the count by exactly the required amount. Each interaction must still fire only once.